Several multi-purpose callback classes, including the one that writes menu footer and site JSON, compares dialog screen content, handles login URLs, forwards map entries and reports location results, refer to their function interface, null checks, equality checks, unit return value and channel types through short, cryptic names whose meaning is unclear. That makes them hard to read, review and change. These classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and every case should behave exactly as it does today.

Today `MultiActionLambda` implements `u8.l_2` and picks one of six jobs from `kind`. Cases 0 and 1 check the receiver with `v8.l_2.e` and fill an `ObjectNode` from a `MenuFooter` or `Site`. Case 2 compares the incoming `ScreenContent` with the dialog's current content through `v8.l_2.a`. Case 3 handles a login URL. Case 4 casts `captured` to `u8.l_2`, runs `v8.l_2.b` on the entry and invokes the function with it. The default case casts `captured` to `h9.r_2` and assigns it to an `h9.u_2`. Most cases return `j8.m_2.a`. From what each call does, I read these as the Kotlin one-argument function type, the null-parameter check, null-safe equality, the plain not-null check, the `Unit` singleton, and a producer scope that is also a send channel.

The problem is readability, not behaviour. Anyone reading the footer or location code has to guess what `v8.l_2.e` or `j8.m_2.a` mean. I am switching to `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `ProducerScope` and `SendChannel`, and importing them. I could wrap them in local helpers instead, but that only adds another layer of names. Using the library types directly keeps the class consistent with the matching rewrites in `NodeWriter`, `ResponseHandler` and `ApiDispatcher`.

The semantics must not move. The `kind` dispatch stays, as do the `ClassCastException` when `captured` has the wrong type and the "siteTextURL" key for `siteUrl`. The default case still sends a `LocationResult2.Found` only when the location is non-null. The send is still made through the method `l`, whose name is unclear, and it still needs a look to confirm that it resolves on `SendChannel`. Case 4 is the one that reaches other code. Whatever is passed as `captured` must now be a `Function1`, so every class that used to implement `u8.l_2` has to change together. That is why the other dispatcher classes move in the same change, and any remaining implementers probably need the same treatment.

Beyond this file, I still need to check that callers constructing `MultiActionLambda` for kind 4 pass objects that implement `Function1`. For the default kind, callers should pass a `ProducerScope`, probably from a `callbackFlow` or `produce` builder. Callers that compare the return value against the old unit reference also need checking.

Tests should fix the current behaviour. Kinds 0 and 1 should return `Unit.INSTANCE`, throw on a null receiver with the "$this$createObjectNode" name, and write the expected keys, including "siteTextURL" and "sitegroup". Kind 2 should return true only for content equal to the dialog's current content, including when both are null. Kind 4 should return whatever the captured function returns for the entry and throw on a null entry. The default kind should send nothing for a null location and exactly one `Found` for a real one.